When a word is cleared, its explosion text appears too high: it is offset by the status rows above the game area instead of landing on the word. Also, after the game resumes, the pause dialog never appears, so the player cannot continue from the paused state.

The explosion TextView gets its top margin from item.bounds.top minus the item's height. Those bounds are in gameView's own coordinates, but the TextView is laid out in a parent that probably also holds the status rows, judging by the test reading rootLayout's last child. Everything above gameView is therefore ignored. I'll add activity.gameView.getTop() to the top margin. The left margin stays as it is. This assumes gameView sits directly in that parent, which still needs a look. By the time a word explodes, layout has run, so getTop() is valid. A test should check that the new child's top equals v.getTop() + 100 - textSize for a word with baseline 100, and that the status rows end above gameView.

The second bug is in the handler callback that runs 200 ms after resume. It calls pauseDialog.dismiss(), so a dialog that was meant to appear is closed instead; it should call show(). The onResume path that posts this callback is probably gated by SDK version, since the test notes that SDK 35 skips it. So the test forces SDK_INT to 28 around pause().resume(), restores 35, idles 200 ms, and asserts pauseDialog.isShowing(). It then checks that rootLayout's height still equals the screen height before the keyboard shrinks it.